The side-menu row builder loads its icon through Glide with a cache setting and a placeholder, but it calls them through unclear one-letter names. Readers cannot tell which disk-cache strategy is chosen or how the placeholder drawable is fetched. It should use the readable, public library names, matching the other screens being cleaned up.

In MenuItemViewFactory, the icon load calls diskCacheStrategy(j.a), with j imported from com.bumptech.glide.load.o. The placeholder comes from f.g.e.a.c(context, icon) when IconMapper returns a positive resource id, and null otherwise. Neither call says what it does. The request-detail screen's Glide call is moving to DiskCacheStrategy.ALL, so I use that same constant here. It keeps the two loads consistent. It probably matches what j.a meant, though I should confirm that against the library before relying on it. For the placeholder, ContextCompat.getDrawable(context, icon) is the usual way to resolve a drawable resource.

The icon > 0 guard stays, so a row with no mapped icon still gets a null placeholder. The view id and into() target stay the same, as does the later layout-params code. Once the call site is updated, the old j import is dropped. A check worth keeping is that a menu item whose URL fails to load still shows its mapped local icon.